The Kies service no longer builds against the platform SDK we now target, and so it cannot run in the Robolectric host we want to drive it with. It relies on several calls and constants that the current SDK does not offer. The main one is the old observer-based package install. The result should be a service that compiles and still behaves as before. APK restores must still install, replace existing apps when needed, and report the install result back to the waiting thread. The desktop-sync limit status, package size queries, the verifier check and the foreground marking must all keep working.

Today the APK restore path calls `pm.installPackage(uri, observer, flags, "app")`. `PackageInstallObserver` extends `IPackageInstallObserver.Stub`, and the installing thread waits in a synchronized block until `observer.isCallback()` is true or `waitTime` reaches 180000L. The other stale uses are the `Settings.Global.PACKAGE_VERIFIER_ENABLE` constant, `pm.getPackageSizeInfo` with a user id, `mDpm.getAllowDesktopSync(null)` and `am.setProcessForeground`. Each of these probably has no counterpart in the SDK we compile against, so the file does not build. The fix is to move each one to an API that does exist while keeping the surrounding control flow.

For installs, the supported path is a `PackageInstaller` session. Its result comes back as a broadcast through an `IntentSender`, not through a binder callback. I could write a separate observer class, but the waiting code already synchronizes on `observer` and polls `isCallback()`. It also reads `mReturnCode` and `mPackageName` afterwards. So the least disruptive option is to make `PackageInstallObserver` a `BroadcastReceiver` under its own action string. In `onReceive` it forwards `EXTRA_PACKAGE_NAME` and `EXTRA_LEGACY_STATUS` into the existing `packageInstalled`. The legacy status keeps the numeric `PackageManager.INSTALL_*` codes the rest of the method probably compares against. Its default is `mReturnCode`, which starts at 1206, so a status broadcast without that extra does not invent a success.

A small private `installPackage(apkFile, observer, installFlags)` replaces the two call sites. It creates a `MODE_FULL_INSTALL` session and ORs the caller's flags into `installFlags`, so `INSTALL_REPLACE_EXISTING` still applies when `isReplaceApk` says so. It streams the file into "base.apk", fsyncs, and commits with a broadcast `PendingIntent`. That intent is restricted to our own package, uses the session id as request code so concurrent sessions don't collapse, and is `FLAG_MUTABLE` so the platform can fill in the status extras. If writing the session fails with an `IOException`, nothing would ever answer. In that case I call `observer.packageInstalled(null, INSTALL_FAILED_INTERNAL_ERROR)` directly, so the wait loop ends at once instead of timing out. The observer has to be registered for the action before the commit, next to the existing `PackageInstallReceiver` registration. It is unregistered in the same finally block. After this, the `uri` local is probably unused, which I still need to check.

The smaller swaps are simpler. The verifier setting is read by its key string, "package_verifier_enable", with the same default of 1. Size queries go through `getPackageSizeInfoAsUser` with the current user. Foreground marking becomes `setProcessImportant` with a tag. The desktop-sync limit is the least exact mapping. I base it on `isUsbDataSignalingEnabled()`, because disabled USB data is the closest policy that blocks desktop sync. "True" is still written when sync is not possible and "False" otherwise.

There are edge cases to keep in mind. The status broadcast can arrive with `STATUS_PENDING_USER_ACTION` in some environments. That maps to some legacy code and ends the wait, so the result handling after the loop needs a look. The default return code of 1206 also remains what the thread sees if nothing ever arrives before the timeout.

Tests run the service in Robolectric. A broadcast starts the service, and the main looper is idled while the service thread waits. A platform hook answers a committed session. The tests should pin down that a committed session which answers with success lets the install thread finish with that code. A forced failure should surface its legacy status, and an IOException should return promptly with the internal-error code. The replace flag should reach the session params. Finally, kies_limit_status.dat should read "True" or "False" according to the USB data policy.